The SMS verification step of phone login has fallen out of step with the rest of the login code. The auth presenter it relies on now works against a different view contract: its callbacks are named differently, and the method that sends the SMS code has a new name. Other shared helpers the screen uses have changed their signatures too, so the screen no longer builds. It needs to work with the current presenter and helpers. Resending the code, the countdown, error tracking and login on a complete code should all behave exactly as before.

PhoneSmsActivity implements LoginView2. It overrides onLoginSuccess to handle a completed login and onLoginFinished to restart the 60 s countdown on tv_counttime after a code is sent. AuthPresenter is now typed as BasePresenter<LoginView>. Its sendSmsCode reports success through view?.hideLogin(), and mobileLogin reports through view?.showLogin(t!!). So this activity no longer satisfies the presenter's attachView, and its callbacks would never be called. The resend handler also calls sendMobileCode, which needs to become sendSmsCode to match the presenter.

I could keep LoginView2 around as a bridge, but the presenter and its EventTrackObserver take LoginView directly. A parallel interface would just be dead weight. Instead I'll switch the activity to LoginView and rename the two overrides to showLogin and hideLogin. Their bodies stay the same: the tracking events, the fresh CodeCountDownTimer(60 * 1000L, 1000L, ...) with setSendAgainMode(false), and the login handling. The bizError override has a catch. A plain super.bizError probably becomes ambiguous, likely because both LnBaseActivity and LoginView supply an implementation. Kotlin then requires a qualified super call. I'll write super<LnBaseActivity>.bizError so the base activity's handling keeps running first, as it presumably did before. After that comes the user_check_sms_fail event and the rule that only code 8002 closes the screen.

A few call sites also need updating. The code from VerifyCodeView is now read as the editContent property instead of getEditContent(). The setDebounceClickListener calls on tv_counttime and ivClose name their lambda argument, and that parameter is now called action rather than onClick. The other screens pass the lambda by position, so they aren't affected, but mine pass it by name. This work leaves some existing hazards alone: phone!! still throws if the extra is missing, and editContent!! still assumes the input is complete. I'll leave those as they are.

Tests should cover several paths. A successful sendSmsCode should reach hideLogin and restart the countdown. A successful mobileLogin should reach showLogin and fire user_login_sucess. On a business error, the base handling should run, user_check_sms_fail should be tracked, and the screen should close only for 8002. The resend and close buttons should still be debounced and call the right handlers. I also need to check that nothing else still implements or references LoginView2.